The reader and the chapter download picker each build a chapter's page addresses with their own copy of the same logic, which uses the chapter's page count and the address of its first page. Whenever one copy is fixed, the other drifts. Page lists should come from a single source, so downloaded chapters always get exactly the pages the reader would show.

In ChapterPageLoader, a private pageUrls(ChapterInfo) asks MangaRockApi for the chapter detail and the first image URL. If either is null it returns an empty list. Otherwise it takes the base path up to the last slash and an extension, used only when the last dot comes after that slash. It then builds tokened URLs for pages numbered 1 through totalCount. DownloadChapterListDialogFragment has a package-private static pageUrls(int, int) with the same body. I want one implementation. The downloads package already owns the reader's version, so I'll add a public static pageUrls(mangaId, chapterId) there. The ChapterInfo overload will delegate to it, passing info.manga.getId() and info.chapterId.

In the dialog, the local method goes away and the call goes to ChapterPageLoader.pageUrls. Its Injector, MangaRockApi and PagedResult imports are then unused. The picker already skips chapters whose page list is empty, and that keeps working because the null-detail case still returns an empty list. A test should check that both callers get identical URLs for the same chapter. It should cover a first-page URL with no extension, a dot that appears only before the last slash, and a totalCount of zero.